This image-loading helper calls the image library through unclear single-letter methods, so it is hard to tell what fetching the loader, setting the loading placeholder or clearing caches actually does. I want those calls to use the library's own readable names, without changing behaviour. That makes the helper easier to review and safer to change, matching the cleanup happening in the other loaders.

Today `displayImage` and `displayImageWithParams` build `DisplayImageOptions` with a chain like `a(loadingRes).b(errorRes).c(emptyRes)` and a trailing `a().b().c()`. `displayImage` also adds a `RoundedBitmapDisplayer(90)`. Both then load through `ImageLoader.a().a(url, imageView, options)`. `clearCache` takes `ImageLoader.a()` and calls `b()` and `c()` on it. I'm confident of four mappings. `ImageLoader.a()` is the singleton accessor `getInstance`. The first builder setter taking `loadingRes` is `showImageOnLoading`. In `clearCache`, `b()` and `c()` are `clearMemoryCache` and `clearDiskCache`. I rename only these. The other calls, the error and empty setters, the no-argument builder calls and the display call itself, stay as they are until I've checked their exact meaning. Guessing there could quietly swap placeholders or options.

The related avatar loader gets the same treatment for Glide: `with`, `addHeader`, `onResourceReady` and `onLoadFailed`. The renamed overrides there need a look to confirm they still override the right superclass methods. The URL handling stays the same, including dropping the trailing `&` or `?` in `displayImageWithParams`, and so does the per-call reading of placeholder resources. A test should pin down three things. The loading resource set through a setter is the one shown during a later load. `clearCache` empties both the memory and disk caches. The request URL for `{id=7}` still ends in `?id=7`.